The trailer card in the episode overview no longer compiles because `TrackingHelper.TrackingData` now declares `entity`, `action` and `data` as Kotlin properties instead of Java-style getters. The trailer-selected tracking tag needs to build again and send the same event as before.

The trailer card's tag is an anonymous `TrackingHelper.TrackingData` that overrides `getEntity()`, `getAction()` and `getData()`. Those functions no longer exist as overridable members, so the overrides fail. Related views are hitting the same break: the comments button, character cards and the rating view all need their overrides moved over, and their callers need updating for `is_watched`, `is_voted`, `userId` and `Holder.INSTANCE`. I'll turn each override here into an `override val` with a custom getter. That keeps the values computed on every read, so each read of `data` still returns a fresh `eventParam.deepCopy()` rather than a value cached once. The action string "epi-watch_trailer_selected" stays exactly the same.

One subtlety needs a look. The `entity` getter returns `data`, meaning the view's own data. Inside the anonymous object, `data` may now resolve to the object's own `JsonObject` property. If so, I'll qualify the reference with the view's `this`. A test should check three things on the card's tag: the entity is the view's data, the action string is exact, and `data` is a new object each time rather than `eventParam` itself.